Views are still fetched with explicit casts around findViewById all over the app, including BaseActivity's shared content inflation and title button lookup. With the current SDK these casts are redundant, so they add noise and linter warnings. The lookups should read cleanly without them, and nothing should behave differently.

In BaseActivity.setContentView I set the base layout, then inflate the child layout into the view found at R.id.base_content, casting it to ViewGroup. Later I fetch R.id.title_right_btn and cast it to ImageView for rightBtn. Since findViewById is generic now, the target type is inferred from the parameter type or the field being assigned, so both casts are redundant. I drop them and rely on inference instead of adding wrappers or helpers. This only works because each call sits in a typed context. The inflate parameter is a ViewGroup and rightBtn is declared as ImageView. Calls used only as a View, such as the title back button's click listener, stay as they are.

The same cleanup is needed in the other activities, the dialog and the adapter ViewHolder, and I will grep for leftover casts. Behaviour should not change. A lookup that returns a view of the wrong type still throws ClassCastException, at the same call site as before. The test should confirm the app builds against an SDK that has the generic signature, probably API 26 or later. It should also check that child content still lands inside base_content and that the right title button still responds.